When someone applies for blue V certification, the second description they type in the apply-message box never reaches the server. Only the certification description is sent. The applicant's extra explanation is silently lost. Both texts should arrive with the application. The yellow V application has the same gap.

The submit path in ApplyBlueVActivity reads two strings. One is imMes, from blueImDes. The other is imAnoMes, from applyBlueMes. It then calls postApplyBlueV with the uid, type, the joined picture URLs and only imMes. imAnoMes is computed and then thrown away. The cause is that postApplyBlueV takes a single description argument. I don't want to widen that signature or the backend request here, because that means touching AccountManager and probably the server contract. Instead I'll send imMes, then a newline, then imAnoMes in that one field. The certification text stays first and the related text follows on its own line.

ApplyYellowVActivity calls postApplyBlueV with type 4 and drops imAnoMes in the same way, so it needs the identical fix. Its comment also needs updating. When imAnoMes is empty, a trailing newline still gets sent. That is probably harmless, but it is worth a look. A test should check that the string passed to postApplyBlueV is exactly imMes, a newline, then imAnoMes.